RoomMessageEvent and a few related events use misleading names. RoomMessageEvent's key list is called "room keys", though its keys are file keys to download one by one. The field names, getters and the handler comment in ActivityMain should say what the values actually are.

In ActivityMain, onEventBackgroundThread(RoomMessageEvent) reads event.getRoomKeys() into arrRoomKeys. It walks that list in order and passes each key to socketService.sendChatFile or the plain-text path, with the same text and index each time. Its comment says the text or file goes to each room key. The class doc on RoomMessageEvent says the keys belong to a folder's files, downloaded one by one. So "room" in the name is wrong, and the comment repeats the mistake. I rename the local to arrFileKeys, call getFileKeys(), and reword the comment to say each file key is passed on in list order with the same text and index. The loop and the isFile branch do not change.

Renaming the accessor means RoomMessageEvent's field, constructor parameter and getter change together. ChatImageEvent and ChatProgressEvent have the same kind of naming problem and get the same treatment, along with their callers in ActivityChatImagePager and ActivityChat. I still need to check any other callers of getRoomKeys. Behaviour stays the same, so a test only needs to show that every key is dispatched in order with the unchanged text and index.